Long-press drag reordering in our lists only lets an item move up or down. In grid layouts, that means an item cannot be swapped with a neighbour in the same row. Users should be able to drag items in any direction. Swipe-to-delete should still not be offered.

ItemMoveCallback extends ItemTouchHelper.Callback, and its getMovementFlags returns makeMovementFlags(UP | DOWN, 0). That means drag is allowed only vertically and swipe is disabled. In a grid-style RecyclerView, the neighbours in the same row sit to the left and right. ItemTouchHelper will not drag horizontally, so those items can never trade places. Adding LEFT and RIGHT to the drag flags fixes this. The swipe flags stay 0, so swipe-to-delete remains off. I also update the class comment to say that dragging now works in all four directions. Moves still go through OnItemMoveListener, so the data adjustment is unchanged.

One edge case: in a plain vertical list, horizontal dragging mostly just lets the view wander sideways. Targets are still chosen by ItemTouchHelper, so that should be harmless. Whatever implements OnItemMoveListener probably needs a check that it handles non-adjacent index jumps, since a grid move can cross more than one position. A test should drag an item sideways in a grid, confirm the two items swap, and confirm that swiping does nothing.